Deleting an account from the settings drawer, and choosing "use another account" on the remembered-user sign-in screen, should both wipe the locally remembered user. Today the wipe can produce RxJava errors: observers of the remembered-user preferences end in an error instead of simply seeing the keys disappear. Those errors go to the global RxJava error handler. Deleting the account should send the user to the welcome tutorial, leave the "previous_user" preferences empty, raise no RxJava errors, and make the deleted credentials unusable for signing in.

Forgetting the remembered user goes through `SavedUserLocalStorageRepository.clearCache()`, which today calls `preferences.edit().clear().apply()` on the "previous_user" file. When the preferences are cleared that way, change listeners can be told about a null key. rx-preferences passes that key straight to `onNext`. RxJava does not allow a null there, so every observable watching this file ends in an error. Anything still subscribed, such as the remembered-user screen or probably the session wiring, loses its stream, and the failure likely reaches `RxJavaPlugins` as an undeliverable error.

I can't change how rx-preferences reacts to a null key, and guarding every subscriber would scatter the fix. Instead I'll keep the behaviour `clearCache()` promises, which is to remove every key in the file and not only the five known ones. I'll do it by removing each key by name: take `preferences.all.keys`, call `remove` for each inside one editor, and then `apply()`. Listeners then only see real key names. The disk write stays asynchronous, as the KDoc already says, but apply() updates the in-memory values at once, so tests do not need HostRunner.settle() for the write itself before checking the file. I'll update the KDoc to explain why `clear()` is avoided, so nobody brings it back.

Tests should pin this from the user's side. In the settings drawer test, I sign in as carla, open Edit profile and tap `edit_your_profile_tv`. I then confirm the positive button on two dialogs in turn, settling after each. After that the test checks that `WelcomeTutorialActivity` is started, the "previous_user" preferences are an empty map, no Throwables were collected, and `Session.signIn` with the old credentials returns null. The remembered-user test covers the "use another account" path the same way, expecting `SignInActivity`. Both tests install an error collector through `RxJavaPlugins.setErrorHandler` and reset it in a finally block so other tests aren't affected.